If a user opens the app and switches to the My tab before the home page finishes loading courses and banners, the late load can crash the app. Switching tabs should be safe at any moment. The home content should still finish loading in the background, so the course rows are there when the user comes back to Home.

Today MainActivity.showTab swaps tabs with a replace transaction. The home fragment therefore leaves the activity completely when My is shown. HomeFragment's callbacks, such as onCoursesUpdated, call requireActivity().runOnUiThread, and banner handling probably does something similar. When the "course/list" answer arrives after the user has switched away, the fragment has no activity and requireActivity throws. I could guard every callback with isAdded checks, but that drops the loaded data and forces a reload when the user returns. The better fix is to detach the tab that is not shown instead of removing it. A detached fragment stays in the fragment manager and keeps its host, so its loads can finish. On return I attach it, or add it if it was never added. I commit with commitNowAllowingStateLoss so callers and tests see the new tab at once. While I'm in HomeFragment, onCoursesUpdated should also hide loadingLayout.

The test needs to hold the course/list response behind a latch. It opens MainActivity and clicks tab_my, then releases the latch. It catches uncaught exceptions through the default handler and restores the old handler in a finally block. It waits until homeFragment.bannerLoaded is true or a crash has been caught, then asserts there was no crash. Last, it clicks tab_home and waits for rows to appear in the RecyclerView. HomeFragmentTest should also check that loadingLayout is GONE once rows show.